Extracting an archive with `unZipFiles` currently writes entries wherever their names point. A name containing ".." segments can land files outside the chosen destination folder. Extraction should refuse any entry that would resolve outside `descDir` and report it as an `IOException`.

Right now `unZipFiles` builds each output file with `new File(destDir, entry.getName())` and then either calls `mkdirs` or writes the entry. It never checks where that path actually resolves. The entry name comes straight from the archive, so "../" segments or similar can walk the resulting path out of `destDir`. This affects both directory entries and file entries.

I'll compute `destDir.getCanonicalPath()` once, then canonicalize each output file and compare. I want the check before the `isDirectory` branch, so it covers both kinds of entry. A plain `startsWith(destPath)` would wrongly accept a sibling directory that shares the prefix, such as "out2" next to "out". So I'll require either an exact match, which allows an entry like "./", or a prefix of `destPath` plus `File.separator`. Canonical paths also resolve ".." and symlinks, which normalizing the string alone would not. Throwing `IOException` fits the method's existing signature, so callers need no change.

Tests should pin down three things. An entry named "../x.txt" must throw and leave no file outside the target. The sibling-prefix case must be rejected. Normal nested entries must still extract.